The video pager's call to BottomControls no longer compiles, because the control's parameter names have been changed elsewhere. Playback position, duration, download status, like state, seeking, download, share and like should keep working exactly as before from the visible pager content.

VideoPagerVisibleContent builds BottomControls with named arguments: playerPosition, playerDuration, downloadStatus, isLiked, onSeek, onDownload, onShare and onLike. The composable's signature now probably uses position, duration, status, likedByMe, onSeekTo, onDownloadClick, onShareClick and onLikeClick. Named arguments that don't match stop the build. I could add old-name overloads or a wrapper, but that keeps two vocabularies for one control. Renaming at the call site is the smallest fix, and the values passed stay the same.

The seek lambda stays as it is. It logs through Napier with the title under the "VideoPlayer" tag and calls seekTo on media item 0 in milliseconds, doing nothing when exoPlayer is null. The click lambdas still pass data.index to the actions. Other callers of BottomControls probably need the same rename, so I'll search for them. A compose test should check that each button calls the right action with the page index, and that seeking with a null player doesn't crash.